The verification-flow fragments no longer compile against the shared base fragment. Subclasses such as the phone-number screen need to open a child fragment and show the message dialog through the base class, but both helpers are private. The base class also still calls the listener accessor and the loading observer in a form that no longer matches the project's APIs. Bring the base fragment in line so every subclass builds and behaves as before: loading overlay, failure reporting, dialogs and fragment navigation.

Right now `BaseFragment` keeps `addFragment` and `showMessageDialog` private, so subclasses cannot reach them. `SingleMethodFragments` needs both: it shows an invalid-phone dialog and opens the country picker. The failure path reads `EvteTra.listener`, and the project now reaches the listener through `getListener()`. `observeLoading` calls `observeNonNull` as a free function taking the LiveData, but the helpers in `app.ui.extensions` are extensions on LiveData, as the other fragments now use them. So I'm calling it as `viewModel.loading.observeNonNull(viewLifecycleOwner)` and keeping `viewLifecycleOwner`, so the observer is still removed with the view.

I'm making the two helpers public instead of adding protected wrappers, because subclasses already call them by these names. `addFragment` keeps its defaults: add to the back stack, and use `R.id.verification_container`. Inside a fragment, a call to `addFragment(it)` goes to this member, not to the `FragmentManager` extension of the same name, so nothing else is affected. Some callers probably set the binding through an explicit `setBinding(...)` call. A Kotlin function with that name would clash on the JVM with the setter generated for the `lateinit var binding`. I'm giving it `@JvmName("assignBinding")` so Kotlin callers still write `setBinding` and the class compiles.

The subclasses also need their imports moved to `app.ui.extensions`, which is happening in the other fragments. A test should cover three things. A subclass can open a fragment into the default container. The message dialog lands on the child fragment manager. A failure with `viaActivity` false reaches the listener's `onFail`, while `viaActivity` true still goes to `returnToAppViaException`.